The QR scan screen doesn't work as a normal fragment. Its lifecycle methods, the calls that reach its host activity, and the calls that build the manual-entry dialog all use short, unclear names. These don't line up with the standard Fragment and AlertDialog.Builder APIs the rest of the app now uses. As a result, the screen can't be relied on to set the "Scan" title, wire up its buttons, show the QR entry dialog, or launch complaint registration. The scan screen should behave like the neighbouring screens, with the same registration behaviour as before.

Right now the fragment overrides methods named `N0`, `o0` and `s0` for what are clearly its view-created, create and create-view steps. It reaches its host through a method called `n()`. The QR entry dialog is assembled with builder calls named `l`, `m`, `j`, `h` and `n`. These names are unclear. They aren't the callbacks the androidx Fragment framework invokes, and they aren't the AlertDialog.Builder methods. So the setup in `N0` isn't guaranteed to run, and the same goes for the toolbar title "Scan", the two button listeners and the untagged path. The neighbouring sources have already moved to the standard names: `getActivity()`, `setArguments`, `setMessage`, `setPositiveButton`, `create`, `show`. This file is left speaking a different dialect.

The fix is a straight rename to the real API. `N0`, `o0` and `s0` become `onViewCreated`, `onCreate` and `onCreateView`, with the first two still calling their super counterparts. Every `n()` becomes `getActivity()`. The dialog calls become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The session lookup for the facility type also has to change: it should read `AppData.userSession.getFacilityType()` rather than `AppData.session`. That field appears to be named `userSession` now, and I should check `AppData` to confirm it exposes the same `getFacilityType()`. The comment about the dialog using its own EditText rather than the `qrInput` field mentions `N0` by name, so it should say `onViewCreated` instead.

I could use `requireActivity()` or `requireContext()` instead of `getActivity()`. That would throw instead of quietly passing null. But `ComplaintListFragment` uses `getActivity()` throughout. Keeping the same call here makes the change purely a naming fix with no new failure mode, and it matches the sibling code. I'm also not restructuring anything else: the casts to `MainActivity`, the intent extras and the QR-cleaning logic stay exactly as they are.

There are edge cases to keep in mind, even though the rename doesn't change them. `getActivity()` returns null if the fragment is detached, so a late click or dialog callback could fail when building the intent, before `startActivity` is reached. The `(MainActivity)` casts assume this fragment is only ever hosted by `MainActivity`, which is the existing behaviour. The untagged path still sends `isTagged` false and no `QRcode` extra. The tagged path still strips the line separator and any `\r` or `\n` before storing the code in both `AppData.qrCode` and the `QRcode` extra. It also still calls `ContextHolder.init` with the activity first.

Other code depends on this class, so I need to check it. `MainActivity` now imports `app.complaints.ui.QrScanFragment`, so the package and class name must match that. Anything else still referring to the old fragment names or calling `AppData.session` needs the same update. I should also confirm that the layout `R.layout.fragment_scan` and the ids `btnScanQrTag` and `btnEnterQrTag` are unchanged.

A test should host the fragment in `MainActivity` and check that the toolbar title becomes "Scan" once the view is created, which proves `onViewCreated` actually runs. Tapping the enter button should show a dialog titled "QR Code" with the hint "QR Code goes here". Confirming a code with embedded newlines should start `RegisterComplaintActivity` with the cleaned `QRcode`, `isTagged` true, and the facility type from the user session. The untagged action should start the same activity with `isTagged` false and no `QRcode` extra.